The multi-select dialog sometimes shows stale or leftover rows when it is reopened with a different list, especially a shorter one. Some rows also end up with the wrong selection icon. Each time the dialog opens, its list and check marks should match the data passed in exactly.

Right now `showView` clears `mData`, fills it with the new list, and calls `notifyItemRangeChanged(0, dataList.size())`. That only tells the adapter that existing positions changed. When the new list is shorter, the rows past the new size are never reported as removed. When it is longer, the extra rows are never reported as inserted. Either way the RecyclerView's idea of its contents drifts from `mData`. Since the whole list is replaced at once, `notifyDataSetChanged()` is the honest call. Working out precise insert and remove ranges isn't worth it for a small dialog list.

In the bind code, the icon is set only when `getSelect()` is exactly 1 or exactly 0. Any other value leaves a recycled holder showing the previous row's icon. Making every non-1 value show `icon_no_select` covers that case. A test should open the dialog with a long list and then a short one, check the item count, and check icons for select values other than 0 and 1.